The nearby map has no memory of a place the user picks in its location search. A chosen address holds only until the screen is recreated or the app restarts, and then the map silently goes back to the device's actual location, along with its title and the distance ordering of the product strip. The place picked in the search, including its name and coordinates, should persist until the user switches back to the actual location. That way the map, its title and the deal ordering stay where the user put them.

AppPreferences already keeps location state on its SharedPreferences: the last known latitude and longitude and whether the location-services prompt has been displayed. It also has helpers such as setOnEditor, read, containsAll and removeAll. The interactor interface is gaining abstract saveLocation, selectActualLocation, getSelectedLocationName and getSelectedLocation, which NearbyViewModel reads at construction to restore the picked place. The search screen probably calls the save and clear methods. So AppPreferences has to implement them, or it stops compiling.

I'll add three keys, one each for the name, latitude and longitude, kept separate from the last-known-location keys so the picked place never overwrites the actual fix. saveLocation writes all three in a single editor followed by apply(), so the three values are always written together. selectActualLocation removes all three through removeAll. getSelectedLocation returns null unless both coordinates are present; only then does it build a LatLng. The 0.0 defaults are never used for real, because containsAll guards them and a stored 0,0 stays a valid point. The name is nullable on its own, which matches how the view model treats the title.

I'm not yet sure whether hide() should also drop these keys when the user logs out, since it already clears other per-user state. That needs a decision, and for now I'll leave it alone. A test should pin down four things: saving and then reading gives back the same name and LatLng; after selectActualLocation both getters return null; a fresh preferences store returns null; and a stored latitude without a longitude still yields null.